The S3 helper that checks whether a user's private alarm object exists has two problems. First, it reads the object only to log its key and then drops it, so the underlying HTTP connection and stream are never released. Repeated checks can exhaust the client's connection pool. Second, the credential callbacks treat any non-null message payload as a successful login. A payload of an unexpected type then fails later in a confusing way instead of being reported as an authentication failure. Both paths should fail cleanly and release resources.

Right now each operation asks CognitoCredentialsHelper for credentials and handles the reply in a Handler. It only checks whether msg.obj is null before treating the reply as a successful login. The code then probably casts msg.obj to AWSSessionCredentials. If the helper ever posts something else, such as an error object or a string, that cast throws on the main thread instead of taking the "authentication failed" branch. I want to change the guard in both callbacks to an instanceof AWSSessionCredentials check. That covers null and wrong types with one condition, and the cast after it can no longer fail.

In the existence check, s3Client.getObject(_bucketName, "users/private/" + cachedIdentityId + "/alarm") returns an S3Object, and the code calls only getKey() on it. The content stream stays open, and the SDK keeps the pooled connection until that stream is closed. I'll hold the S3Object in a local, log its key as before, and close getObjectContent() right away. The close can throw IOException. I'll catch it and log it at debug level, because the object was already fetched and the 200 result should still be sent. A failed close shouldn't turn a successful check into an error.

A metadata-only call would avoid the download entirely. I'm keeping getObject because the existing behaviour and comments rely on "exists and could be read," and I don't want to change semantics here. A test should confirm that a non-credential msg.obj produces message 0, and that a successful fetch still sends 200 and closes the content stream.